The FlexRay sheet classifies its dynamic columns by passing bare numbers (30, 31, 32) to the table model: the second black separator, the signal description column and the configuration column. The CAN and Ethernet sheets do the same with their own numbers. These must match the table model's fixed column layout, and nothing ties them together. So adding a fixed column silently breaks cell styling and column widths. The sheets should stay correct when the column layout changes.

In two places, the cell-style lookup and the default branch of the column-width switch, the FlexRay sheet asks the table model whether a column is the second black separator, the signal description or the configuration column. It passes the literals 30, 31 and 32 as the base indices. These only make sense relative to the fixed columns in the FlexRay table model. Because they are duplicated, any column inserted before them leaves the sheet styling and sizing the wrong columns, and the compiler gives no warning. The CAN sheet (33, 34, 35) and the Ethernet sheet (45, 46, 47) have the same problem. In the CAN table model, a comment already warns that a hard-coded 33 must track COL_CAN_BLACK_2.

I'll refer to the table model's own named column constants for FlexRay, CAN and Ethernet, not new sheet-local constants. That way there is a single source of truth. I'll also replace the 33 in the CAN model's ECU/module index loop and drop the now-redundant warning. The FlexRay constants COL_FR_BLACK_2, COL_FR_SIGNAL_DESC and COL_FR_CONFIGURATIONS must exist with values 30, 31 and 32, and they must be reachable from the sheet, so the model class still needs a check. Behaviour should not change. A test should pin down, for each bus, the style and width returned for the separator, description and configuration columns, with zero and with several ECUs and clusters. It should also check that the widths stay 256 and 256 * 35 for FlexRay.